Many screen tests each carry their own private copies of the same small helpers: reading a TextView's text, getting a laid-out RecyclerView row, and waiting for the next started screen. The copies have drifted. Some lay out lists with a zero measure spec and a 1920 height and give a bare NullPointerException when a row is missing. These helpers should live once in the shared test base, behave the same everywhere, and fail clearly.

Right now PersonalActivityTest, FavouritesFollowsFootprintsTest, MingXiDetailActivityTest, TypeTiXianMyActivityTest and MessageActivityTest each define a private row() that calls measure(0, 0), lays the list out at 1080 by 1920, and dereferences findViewHolderForAdapterPosition with no check. OrderTestCase has the better version: exact 1080 by 4000 measure specs and an assertNotNull naming the row. WiMiPrivilegeActivityTest and FaQiActivityTest each redefine next(), polling idleUntil on nextStarted, and they also have their own text(Activity) that calls findViewById on the activity. PersonalActivityTest instead goes through the decor view. I'm moving one protected static set of these helpers into AppTestCase, since every one of these tests already extends it, directly or through OrderTestCase.

For row() I'm taking OrderTestCase's form. The exact specs with the taller height should get more rows bound, and the assertion gives a readable failure instead of an NPE. text(Activity) will go through getWindow().getDecorView() and delegate to text(View). next() becomes static, because it only uses static helpers. Then I delete the local copies and the TextView, Activity, View and RecyclerView imports they leave unused. OrderTestCase keeps an orphaned doc comment and its assertNotNull import, which I should tidy. Apart from OrderTestCase's protected ones, those removed helpers were private, so name clashes with the inherited ones probably won't arise. The other test files that aren't listed here still need a check for copies like these. The existing tests themselves act as the check: they should still pass with the shared helpers, especially lists that used to be laid out at 1920.